Several tests get at the fake fleet server's private data store by repeating the same reflection on its "db" field. This happens at least in the map controller test and the history controller test. Tests should instead reach that data through one shared, readable helper, so the reflection lives in a single place.

Today MapControllerTest's serverAlerts reads FleetServer's private "db" field by reflection. It makes the field accessible, calls get on the server, and takes toString of the result. It then regex-matches objects whose "vehicle_id" equals the given vehicle. HistoryControllerTest repeats the same reflection, casts the result to JsonObject, and strips us_state and zip_code from the depot's address. Both test files import FleetServer only for this, and the history test imports JsonObject only for the cast. If the field name or type ever changes, every copy breaks separately.

I'll add a db(server) function on AppTesting that does the reflection once and returns the store as a JsonObject, with a doc comment saying it is the server's private store. AppTesting then needs the JsonObject import. Both tests call AppTesting.db(server) and drop their now-unused imports. serverAlerts keeps its toString-and-regex logic unchanged. The typed return also lets the history test lose its cast. This is pure refactoring, so the existing tests must still pass and behave as before.